Several local variables and parameters in the class that handles login without a UI have names that mislead. The Room DAO used to delete an account is called `instance`. The list-valued observer and `onFailed` parameters are named `userInfoData`, as if they held a single record. The delete result is `aBoolean`. The switch-account and succession-code responses are named `ttLoginResponse` and `accountListResp`, which describe other operations. This makes the delete, switch-account and succession-code flows harder to read and review. Rename them to say what they hold, with no change in behaviour.

The class runs a few asynchronous flows: deleting a stored account through Room, fetching the account list, switching accounts, and requesting a succession code. Each flow hands results back through observers and callbacks, and the code works. What goes wrong is reading it. In the delete flow, the DAO from `AccountDbManager.getInstance().getDatabase().userInfoDao()` is stored in a local named `instance`. So the runnable's null check and the `delete(userInfoData)` call read as though they act on some singleton rather than on the DAO. Next to `userInfoData`, the entry being deleted, that is confusing.

The same problem shows up elsewhere. `AccountListObserver.onChanged` and the two anonymous `onFailed` overrides take a `List<UserInfoData>` but call it `userInfoData`, which is the singular name the delete code uses for one record. `DeleteAccountObserver.onChanged` calls its argument `aBoolean`, which says nothing about what true means. In the switch-account observer the response is a `TTSwitchAccountResponse` but is named `ttLoginResponse`. The succession-code observer holds a `SuccessionCodeResponse` in a local named `accountListResp`. These names look like copies from neighbouring code and were never updated. A reviewer following the `errorCode` or `code == 0` logic has to keep remapping them.

I'll rename only, and change nothing else: `instance` becomes `userInfoDao`, the list parameters become `userInfoDataList`, the Boolean becomes `deleted`, and the two responses become `switchAccountResponse` and `successionCodeResponse`. I could also restructure things, such as the redundant null check on `successionCodeResponse` right after `resource.data` was already checked, or the `null != deleted && deleted` test. But mixing those in would make the change harder to review as behaviour-neutral, so they wait for a separate change. I also won't touch the comments. They describe behaviour that stays as it is: the empty DAO early return that posts nothing, `delete` returning a row count, success decided only by the message text, and the `"-1"` placeholder data.

There are some mechanical risks to check. The DAO local is captured by the anonymous `Runnable`. It stays `final`, so capture still works. I need to confirm that `userInfoDao`, `deleted`, `switchAccountResponse` and `successionCodeResponse` do not shadow a field or another local in the same scope. Shadowing a field would not break compilation, but it would quietly change what a later edit refers to. Renaming parameters of overridden methods (`onChanged`, `onFailed`) does not affect overriding in Java, so the observer and callback contracts stay the same. Every use inside each method body has to be updated together: the `errorCode` extraction, the `equalsIgnoreCase("success")` check, both `buildLoginFailResult` calls, and both branches that fill in `TTSuccessionCodeResult.code` and `message`. If one is missed, it fails to compile, so the compiler catches any gaps.

Nothing outside these methods needs to change. All the renamed identifiers are locals or parameters, so no caller, interface or other file is affected. Log text, result codes such as -16001 and -100000, and the monitor event names stay exactly as they are.

Since behaviour is unchanged, a test should pin down the existing outcomes rather than anything new. Deleting a row that exists should reach `onSuccess(true)`, and deleting one that does not should reach `onFailed(false)`. The account-list observer should pass the same list through to the callback. A switch-account reply whose message is not "success" should produce a failure result built from `data.error_code`. A succession-code reply with code 0 and data should yield the id and code, and any other reply should yield `"-1"` for both. If these pass before and after the rename, the change is safe to merge.